JSON parsing and serialization in the app currently go through helper classes whose names give no clue to what they do (f_2 with overloaded a methods, and a type-capture class a_2 with a b method). Anyone reading the login flow, the channel handlers, UserUtil, or the socket client has to guess what these calls do. We want these places to use the standard, well-known JSON library API directly, so the code is readable and maintainable. Parsing and serialization results must stay the same.

Today the login presenter parses the login response and the send-code response with new f_2().a(data, type). The type comes from an anonymous subclass b.l.a.z.a_2<List<...>>{}.b(). The result is then cast to the list type under @SuppressWarnings("unchecked"). The same pattern runs through ChannelMembersPresenter, ChannelListResponseHandler, PicDetailActivity, UserUtil and SocketClient. In those files the single-argument f_2().a(obj) serializes, and the two-argument form deserializes. These calls read just like Gson's fromJson and toJson with a TypeToken's getType, so I'll use Gson and TypeToken by name and drop the b.l.a imports. fromJson with a Type returns a generic T, so the explicit casts can go. I'm leaving the @SuppressWarnings annotations alone for now.

I'm creating a new Gson instance per call, as the old code made a new f_2 each time. That keeps the change mechanical and doesn't add shared state. A shared instance would be a separate cleanup. The edge cases don't change: rspModels.get(0) and captchas.get(0) still assume a non-empty list. UserUtil.getCurrentUser with an empty stored string depends on how Gson treats empty input, so that path needs a check. Gson must be a declared dependency, and the other files still using f_2 need the same conversion. A test should confirm that a login JSON array produces the same User and token as before, and that a captcha response gives the same captcha string.